Magic values are scattered through the codebase. The Earth radius of 6371 km is declared locally in the map fragment and again in the site distance helper. Network ids 97 and 195 and the "gps" provider string appear as bare literals. These values should each live in one named place, so they stay consistent and read clearly, with no change in behaviour.

In the map fragment, the camera-change code computes a haversine span from the camera target to the top-left corner. It uses a local dblRadius of 6371.0, so the distance comes out in km before being turned into a search radius in miles. Further down, the location setup starts a GPS timeout handler only when strProvider compares equal to the literal "gps". The site distance helper keeps its own dEarthRadius of 6371, which gives two copies of the same figure that could drift apart. I'm moving the radius onto the shared Constants class as EARTH_RADIUS_KM and replacing the "gps" literal with LocationManager.GPS_PROVIDER. I'm using the framework constant rather than adding a new one because Android already defines the provider name. While I'm there, the site provider's 97/195 network ids also go to Constants, alongside tidy-ups elsewhere.

Behaviour must not change. EARTH_RADIUS_KM has to equal 6371.0 exactly, because the km-to-miles conversion, the +1 and the cap at 25 all depend on it. GPS_PROVIDER has to compare equal to "gps", so the 15 s timeout still only arms for GPS. A test should check that a known span still yields the same nSearchRadius, and that the timeout is set only for the GPS provider.